The screens with pull-to-refresh and load-more lists talk to the refresh layout and its listener through short, unclear method names: h, n, S, x, A, and callbacks s4 and p2. Nobody can tell from reading them which call enables load-more, which stops the refresh spinner, or which callback fires on pull-down. These names probably do not match the refresh library's public API either. The lists should drive the refresh layout through the library's own descriptive names, with exactly the same refresh, load-more, offline and empty-list behaviour as today, so that the code is readable and stays correct.

In MentoringRelationshipActivity the setup calls refreshLayout.h(true) and n(true), then passes an OnRefreshLoadMoreListener through S(...). That listener overrides s4 and p2. The bodies make the roles clear. s4 checks whether the adapter has data before it pages, so it is the load-more callback, and it closes with x(). p2 is the pull-down refresh, and it closes with A(). The result handlers use the same pair. requestType 1 replaces the data and calls A(). Any other request type appends and calls x(). The failure handler splits the same way and then shows a toast. So x stops load-more, A stops refresh, h enables load-more and n enables refresh.

I am renaming these to setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore and finishRefresh. I am not wrapping the short names in a local helper or a subclass. A wrapper would still rest on names nobody can read. The listener methods also have to match the abstract methods of OnRefreshLoadMoreListener exactly. That means the overrides and the calls have to switch together, and every screen that implements the listener has to switch in the same pass. RoomCharmRankingFragment, RoomContributeRankingFragment and LocalMusicListFragment use the same pattern. The ranking fragments also use v(100), which becomes autoRefresh(100), and RoomContributeRankingFragment uses d(0), which becomes finishLoadMore(0). Other files that touch the refresh layout probably need the same treatment, and I will search the project for any remaining short-name calls.

The main risk is getting a mapping wrong. If finishRefresh and finishLoadMore are swapped, the wrong indicator stops and the other keeps spinning. If setEnableRefresh and setEnableLoadMore are swapped, the wrong gesture is enabled. In each branch I keep the existing pairing. The refresh path and requestType 1 close the refresh indicator, and the load-more path and later pages close the load-more indicator. The offline early returns stay as they are. So does the empty-adapter guard in onLoadMore, which returns before any request. The no-data view still appears only for an empty or failed first request, and a failed request still shows its toast afterwards.

A test should pin down the behaviour, not the names. An offline pull-down should stop the refresh indicator without calling the presenter. An offline or empty-list load-more should stop only the load-more indicator. A successful first request should replace the list and stop refresh. A later page should append its data and stop load-more. A failed first request should show the no-data view and the error toast. In the ranking fragments, the initial auto-refresh should still fire after the 100 delay.